Several identifiers in the Android glue code are misspelled: the vibration pattern fields in NativeManager ("virbate"), the pay parameter ("isSubscibe"), the ads load callback field ("Compelete"), and the OPPO banner setup method ("creatr"). These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NativeManager the two vibration arrays, short_virbate_pattern and long_virbate_pattern, are private statics, and the only place that reads them is the vibrate call. Renaming them to short_vibrate_pattern and long_vibrate_pattern keeps the {35, 35} and {200, 200} values and the -1 repeat argument as they are. In pay, isSubscibe is only a parameter name that is passed straight to mainPlugin.pay. Java callers and JNI bind by method name and signature, not by parameter names, so renaming it to isSubscribe leaves the public method signature unchanged.

The same kind of cleanup applies to AdsPlugin's private onLoadCompelete field and to OppoAdPlugin's private creatrBannerView method. Both are private, so only their own classes have to change. I'm not adding deprecated aliases, because nothing outside these classes can reference the old names. Before finishing, I still need to search for any reflective or string-based reference to these names. There is no behavior change to test. A clean compile and a quick check that vibration, pay, and banner creation still work should be enough.